CoordinateConverter is hard to read and maintain. It keeps its own static PI field, set in a static block, instead of using the standard constant. It calls setScale with a bare integer for the rounding mode. Offsets are subtracted by adding a negated value, and it carries unhelpful names such as mContext and localThrowable1. I want the class cleaned up so that it reads like ordinary modern Java. The conversions must not change at all: the same inputs give the same outputs, the same points are recycled, and the same fallbacks apply. The cleanup should match the small tidy-ups being made in related map and location classes.

The converter has a package-private static double PI, set in a static initializer to 3.141592653589793. Both latOffset and lonOffset use it to turn degrees into radians before taking a sine or cosine. That literal is exactly the double value of Math.PI, so I can drop the field and the static block and use Math.PI directly, with no numerical change. The field is package-private, so I still need to check that nothing else in the package reads CoordinateConverter.PI before I delete it.

roundTo8 calls setScale(8, 4), and its Javadoc has to explain that 4 means ROUND_HALF_UP. The integer overload is deprecated and unclear. I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP, which is the same mode. Then the comment can just say it rounds half up and keep the 39.123456789 → 39.12345679 example. I keep new BigDecimal(lat) rather than BigDecimal.valueOf, because switching would change how the binary value is read and could change results at the eighth decimal.

In gcj2wgsApprox the expressions are written as deltaLon + -latLonOffset(...) and deltaLat + -lonLatOffset(...). In IEEE arithmetic, a + (-b) and a - b give identical results, so I can rewrite them as plain subtraction. I leave the (int) truncations, the long modulo by 36000000, the step one unit away from zero, and the division by 100000.0 exactly as they are, because the result depends on their order. The parameter mContext is a local argument and not a field, so I'll rename it to context and update the one place it is passed on to wgs2gcj.

The two empty catch blocks take a Throwable named localThrowable1. Renaming it to ignored shows the swallowing is on purpose. I am not changing the behaviour. A failed System.load still leaves nativeLoaded false. Any throwable on the converting path still falls through and returns the original wgsLoc. The temporary gcjPoint that is built and then returned right away can become a direct return of DPoint.obtain(gcj[0], gcj[1]). The recycle of wgsLoc just before it stays in place, so the rule stays the same: callers recycle only the point they get back.

This matches the changes in the neighbouring classes. RenderParamTask inlines its cameraLimited flag into visible ? 0 : 1. LocationResult.hashCode returns its expression directly. GpsLocationSource drops the externalClient and destroyedClient temporaries in favour of client. All of these are pure reshaping with no logic change, so I'm keeping this class to the same rule.

Tests should pin the outputs rather than the structure. latOffset and lonOffset should return the same doubles for a few sample inputs, including zero and negative values. roundTo8 should still turn 39.123456789 into 39.12345679 and handle negatives the same way. gcj2wgsApprox should give the same LatLng for known coordinates, such as a Beijing point near 116.39745, on both sides of zero. A null gcjLoc should still come back unchanged through the catch. The wgs2gcj contract should also be checked: the input is recycled only when a conversion happens, and it is returned as-is when that path throws.